Many screen tests repeat the same two steps to check a toast: they idle the main looper, then read ShadowToast's latest text. The repetition is noisy and easy to get wrong if the idle is forgotten. A shared helper should do both steps so every toast assertion reads as one line.

In ProgressAttachmentsTest, and in many sibling screen tests, checking a toast takes two steps. The test clicks something, then calls shadowOf(Looper.getMainLooper()).idle() so the posted toast is shown. Then it compares ShadowToast.getTextOfLatestToast() with the expected message, here "请阅读后点击". Most tests import ShadowToast and often Looper only for this. The tests already go through ScreenTestSupport for opening screens, picking options and waiting. Adding a latestToast() method there that idles the main looper and returns the latest toast text fits that pattern better than a local helper in each class.

The idle has to stay inside the helper. Otherwise a toast posted through the handler would not be seen yet. In this file, Looper and shadowOf are still used later by the idleFor of three seconds that lets the reading time run out. So only the ShadowToast import goes here, and files that no longer touch Looper drop that import as well. Each test should still prove that the exact message appears before any request is sent or any activity is started.